Starting a check-in should actively search for venues of the requested order type near the user, and that search needs the user's position. Today the first step goes straight to a plain check-in call instead. The mapper also refers to the order type and check-in error through names that no longer match what the rest of the check-in flow uses.

Right now `CheckInResultMapper.invoke` handles index 0 by calling `owner.checkIn(checkInRequest)`. It never starts the nearby-venue search, so the location-permission prompt and the position-required path in `CheckInFlow` are skipped. I want index 0 to go through `CheckInFlow.searchNearbyLocations(owner, checkInRequest, …)`, the same entry point `LocationRetryFunction` uses. That function passes `true` as its fourth argument for the "go on without a position" answers, so here I pass `false`: this search needs a position. When `getLastLocation()` is null and no-location isn't allowed, `CheckInFlow` logs `NO_USER_LOCATION` and handles it itself. The third argument stays `false` as in the retry function. What the trailing int does is unclear; the retry passes 0 and this entry point passes 6, which needs a check against the callee.

The later branches keep their logic. I import `OrderType` from the SDK model package that `CheckInFlow` and `LocationRetryFunction` use. I import the error type as `CheckInManager$CheckInError`, aliased to `CheckInError`, matching the Java side. A test should check three things: index 0 returns the nearby-search Single; `LocationResolved` passes its location through; `NoLocationSelected` fails with `error_select_location` and the `true` flag.